The library pieces test only checks that setting a layout yields the expected generated binding class and that its root is the content view's first child. It never checks the binding's child view fields. A binding with wrong or empty view fields would still pass, so the test should also check those fields.

Right now the loop over layout/binding-type pairs calls DataBindingUtil.setContentView and asserts two things: that the binding has the expected class, and that binding.root is the content view's first child. It never looks at the view fields a binding exposes. So if a generated class mapped the wrong ids, say ViewChainBinding.container pointing somewhere other than R.id.child_container, nothing in this test would catch it.

I'll branch on the binding's type inside the same loop. For each known type I build a list of (id, field) pairs: toolbar and child_container for ViewChainBinding, image for CarouselBinding. For each pair I assert the field is the same object that activity.findViewById returns. Any other binding type gets an empty list, so its existing checks run unchanged. This keeps a single loop instead of one test per layout. assertSame is the right check because the field has to be the very view that was inflated, not just an equal one. It also fails if the field is null while the view exists.